On the find-password-by-phone screen, the verification code that arrives by SMS is never picked up. The screen declares an SMS receiver, but it never hears anything, so users must copy the code by hand. The screen should listen for incoming SMS while it is open and stop listening when it closes, without leaking the receiver.

FindPWByPhoneActivity already holds a BroadcastReceiver, mReceiver, and a SMS_RECEIVED_ACTION constant. onCreate only calls setContentView, findview and init, though, and nothing ever registers the receiver. Whatever mReceiver does with an incoming message, probably filling txt_identify_num, never runs. I am tying the receiver to the activity's lifetime. It gets registered at the end of onCreate with an IntentFilter on SMS_RECEIVED_ACTION, and unregistered in a new onDestroy before super.onDestroy(). Pairing onCreate with onDestroy, rather than onResume with onPause, keeps the code capture working while the user briefly leaves the screen, for example to read the SMS. The pairing also means unregisterReceiver never runs without a matching registration. The manifest's RECEIVE_SMS permission still needs a look.

While I am in the click handler, I am renaming the local ParaFromPda para to checkPara. Locals declared in one case share scope with the whole switch, so a same-named variable elsewhere in that block is probably a clash. The rename changes nothing about what reaches SendIdentifyNumTask. A test should check two things: a broadcast with the SMS action reaches mReceiver while the screen is open, and finishing the activity produces no leaked-receiver warning.